When form data is refreshed from the server, each cached form table (forms, details, dropdown options, fields, field types, jobs and so on) is deleted and refilled in a separate step. Between those steps another reader, such as the form sync, can see a table that is empty or out of step with the others and act on that incomplete picture. The whole refresh of the cached form tables should be applied all at once, so readers see either the old data or the new data and never a half-replaced cache.

Right now saveCallResult in FormRepository goes through the tables one at a time. For each list the response carries, it calls a delete on FormDao and then the matching save. A null list leaves that table alone and an empty list clears it. Each of those DAO calls probably commits on its own. So a reader running at the same moment, the form sync in particular, can land between deleteForms and saveForms and find nothing. It can also read new forms next to old details.

The fix is to run the whole block inside one Room transaction. I could put a @Transaction method on FormDao that does all the deletes and saves. But the logic lives in the repository, including the per-list null checks, and moving it into the DAO would split it up. Calling database.runInTransaction with a lambda keeps the code where it is and just wraps it. That means the repository needs the NXODatabase itself, so I add it as a constructor parameter next to FormService and FormDao. NXODatabase probably already has a binding in the DI graph, since FormDao is likely provided from it, but I should confirm that. The generated FormRepository_Factory then has to carry a third provider through get, provideInstance and create, and newFormRepository has to take the database as a third argument. Any hand-written callers of the constructor or the factory also need the extra argument.

The null and empty rules must not change. A test against an in-memory database should check two things. First, a response with a null list keeps that table and replaces the others. Second, an empty list clears its table. If possible, a test should also show that an exception thrown partway through rolls back every table, so no table is left deleted.